Composing an email through this helper often fails or loses fields. With no attachments and zero or several recipients, the SENDTO intent carries no mailto: data, so mail apps often do not pick it up. With attachments and one recipient, the recipient is put in as a mailto: data Uri, which throws away the attachment MIME type. A single CC or BCC goes in as a plain String, and mail apps commonly drop it. Every combination of attachments, recipients, CC and BCC should reach the mail app intact.

The method picks the intent action by attachment count. With none it uses ACTION_SENDTO, with one it uses ACTION_SEND and a single EXTRA_STREAM, and with more it uses ACTION_SEND_MULTIPLE. The SENDTO branch only sets a type, which is either the caller's type or, per the current comment, message/rfc822. The recipient block then turns exactly one recipient into a mailto: data Uri, whatever the action. Any other count, an empty list included, goes into EXTRA_EMAIL as a String array. CC and BCC follow a split rule: a single address is stored as a plain String and several as a String[].

This causes three problems. First, a SENDTO intent without a mailto: Uri has nothing for mail apps to match on, and that happens whenever the recipient count is not exactly one. Second, calling setData on a SEND or SEND_MULTIPLE intent clears the type set earlier, so one recipient plus attachments gives an intent with a mailto: Uri and no type. Third, mail clients read EXTRA_CC and EXTRA_BCC as String arrays, so a single address stored as a String is probably ignored.

For the fix, I set data to a bare "mailto:" in the SENDTO branch right after the type is chosen. setData clears the type, so the setType calls in that branch stop having any effect. I will update the comment to say so rather than reshuffle the branch. In the recipient block, the mailto: data path now applies only when the action is SENDTO and there is exactly one recipient. That overrides the bare mailto: with the address. All other cases, including SEND and SEND_MULTIPLE with one recipient, use EXTRA_EMAIL, so the attachment type stays. For CC and BCC I wrap the single address in a one-element String[]. I keep the size check instead of collapsing the branches, to keep the change small.

Edge cases: a null recipient list with no attachments now still gets "mailto:". Several recipients with no attachments get "mailto:" plus an EXTRA_EMAIL array. An empty list still yields a zero-length array. Tests should check action, data and type for each attachment count combined with zero, one and two recipients. They should also check that EXTRA_CC and EXTRA_BCC are String[] for both one and two addresses.